Several places in the broadcast receiver use raw Android values: the bond state as 12, the inflater service as the string "layout_inflater", the toast duration as 0 and view visibility as 4. A reader has to remember what each number or string means, and a wrong literal would not stand out. Please write these in terms of the framework's named constants so the intent reads directly. This is a readability cleanup. Bond-broadcast cleanup, the mode-change and firmware-update dialogs, the low-battery toast and the acceleration screen must behave exactly as they do now.

In the receiver, the bond-state branch for `BleService` calls `BleService.cleanupConnection(svc)` only when `svc.gatt` is non-null, the device address matches the gatt device, and `bondState == 12`. Twelve is the bonded state, but nothing at that spot says so. The mode-change dialog in the mode branch and the firmware-update dialog in the `UserEventFragment` branch each get a `LayoutInflater` with `getSystemService("layout_inflater")`. The battery branch shows "Battery Level is Low" with duration 0 when the level is at least 33 and below 66. The acceleration branch hides `R.id.acceleration_waiting` with `setVisibility(4)`, and the very next line uses `View.VISIBLE` for the guide. So the code already mixes named constants and bare values.

None of this is wrong at runtime. The problem is how it reads. `BluetoothDevice.BOND_BONDED` is 12, `Context.LAYOUT_INFLATER_SERVICE` is "layout_inflater", `Toast.LENGTH_SHORT` is 0, and `View.INVISIBLE` is 4. Each literal can be swapped for its constant without changing what runs. The risk of leaving them is that a reader can confuse 4 with `GONE`, or the duration 0 with "no toast at all".

I could add local constants or comments beside each literal, and some comments nearby already explain values in prose. The framework already names these values, though, and the constant is the documentation. Local copies would only repeat them and could drift. The battery comment that mentions "duration 0" still holds once `Toast.LENGTH_SHORT` is used, because that constant is 0, so I can leave it. Other sibling files are getting the same treatment. `getSystemService("bluetooth")` becomes `Context.BLUETOOTH_SERVICE`, and the Calendar field numbers in `syncTime` and the blood-pressure timestamp handling become `Calendar.YEAR`, `Calendar.MONTH` and the rest. Doing the receiver in the same pass keeps the style consistent.

The main thing to get right is making sure each constant really equals the literal it replaces, so that nothing moves. Twelve must map to `BOND_BONDED`, not `BOND_BONDING`, and 4 must map to `INVISIBLE`, not `GONE`, which is 8. The toast duration goes to `LENGTH_SHORT`, not `LENGTH_LONG`. The conditions around these calls stay as they are: the gatt null check and address comparison, the 33/66 battery bounds, and the bundle and type checks before the `StatusPacket` read. I am not reordering or tightening any of those conditions here.

The receiver needs `Context`, `View`, `Toast` and `BluetoothDevice` to resolve. `View`, `Toast` and `BluetoothDevice` are already used in this file, so they are probably imported. `Context` probably is too, since `onReceive` takes one, but I still need to check the imports so the build does not break. The sibling files that switch to `Context.BLUETOOTH_SERVICE` and the `Calendar` fields need the same check. In `syncTime`, the unused `uuid` local goes away along with the rename of `i` to `year`.

Because behaviour should not change, the tests should pin down the current outcomes rather than anything new. A bonded-state broadcast for the connected device address should still call `cleanupConnection`, and a non-bonded state should not. A battery level of 33 or 65 should show the short toast, 32 should show the alert, and 66 should show neither. After the acceleration update, the waiting view should be invisible rather than gone, and the guide view should be visible. Both dialogs should still inflate `R.layout.dialog_mode_change` without error.